The URL proxy client builds its POST bodies for the link-inspect and link-click calls through a helper in a network-layer object that mixes JSON document parsing with request-body creation. The JSON helpers are moving into their own home. The client should build its request bodies directly from the Moshi adapter, with both calls sending the same payloads as before.

Today `UrlProxyClient` imports `TelnoNorRemote` from `app.network` and calls `TelnoNorRemote.toRequestBody(adapter, bodyObj)` in two places: the inspect request and the click request. Elsewhere, that object is being recreated under `app.json` as a pure JSON helper with `parse` and `encode`. Its job is reading and writing documents, not building HTTP bodies. So the `app.network` import here probably stops resolving, and request-body creation needs a home that belongs to the HTTP side.

I am switching both call sites to an extension, `adapter.toRequestBody(bodyObj)`, imported from `http`. I could instead call `TelnoNorRemote.encode` and wrap the string by hand, but that would repeat the media type and byte handling in every client. The extension keeps that in one place. Before relying on it, I need to check that it sets the same JSON content type as the old helper. Other code also needs migrating: one push-config loader already moves from `decodeJson` to `TelnoNorRemote.parse`. A test should check that the inspect and click requests still send POST bodies with the expected JSON and content type.